The member bottom sheet dialog, which picks photos or a video for a post, relies on picker-library helpers with unclear one-letter names to choose image or video mode and to tell whether the current selection is a video. Nobody can tell what these calls do by reading them. Use the library's readable media-type API instead, keeping behaviour the same and matching the photo selector and the publish screen.

Today isSelectVideo returns true only when the list is non-empty and a.j(...) accepts the result of h() on the first item. The photo branch sets chooseMode to a.q(), with the camera on and up to 9 items. The video branch uses single selection, no camera and maxVideoSelectNum of 1, with chooseMode set to a.s(). All three calls go through a class imported as i.q.a.a.s0.a. Nothing in the name shows that j means "is a video", q means image mode or s means video mode. PhotoSelector and PublishDynamicActivity are moving to the com.luck.picture.lib names at the same time, so this dialog should move too. Otherwise it is the one place still using the opaque import.

I call PictureMimeType.isHasVideo, ofImage and ofVideo directly. PublishDynamicActivity imports the class under the alias mediaTypes, but there are only three call sites here, so the real class name reads better. The null or empty list still short-circuits to false, and only the first item still decides the type. I leave the LocalMedia accessor h() as it is. PublishDynamicActivity now uses getMimeType() for the same check, so I should confirm h() still returns the MIME type. Tests should cover three cases: isSelectVideo is true for a video first item, false for an image, and false for an empty or null list. They should also check that the photo path opens in image mode and the video path opens in video mode.